On the My Commission screen, picking a service chip should narrow the list to that service's commission rows. Today the chip filter compares the chip label against each row's payment mode and reads a list field that is not right, so the filter does not show the selected service's rows.

When the chip label is empty, the checked-change listener hands back the activity's own list, not a copy. For any other label it walks `commission.commissions` and keeps the rows whose `paymentMode` equals the label. A commission row, `CommissionItem`, describes one operator with operatorName, serviceType, amount, chargeType, amountType, operatorId and iconName. Its comment says the chips filter on serviceType. It has no payment mode, so the match has to be against `serviceType`. The list the activity holds is probably named `arrayList`; that still needs a look on the activity side. I am keeping the local name `paymentMode`, even though it now holds a service label, so the fix stays small.

The match stays exact and case-sensitive, so each chip's text must read exactly like the service names the rows carry. I should check the chip labels against the service strings the rows are built from. The empty-label path still shares the activity's list, and I am not changing that here. A test should cover three things: picking a service chip lists only rows with that `serviceType`, a label that no row has gives an empty list, and an empty label lists every row.